The main window flickers. Some parts of it are redrawn every second, and each time they show blank for a moment: the window is cleared first and the part is painted only afterwards. The whole window should stay steady on every refresh, with each new frame appearing in one step and no blank gap between frames.

Today MainFrame inherits the default AWT update, which clears the damaged area on screen and then calls paint. Anything that refreshes each second therefore shows empty between the clear and the repaint. TrendPanel already works around this for its own chart. It draws into an off-screen image and then calls Toolkit sync so the copy is not left unsent. That only helps one component, while the clear happens at the window level. So I want to override update in MainFrame itself. It should keep a buffer image the size of the frame and make it again when the width or height changes. It should give that buffer the incoming clip, clear it, paint into it, and draw it to the screen in a single drawImage.

The sync call belongs where the screen copy happens, so I move it out of TrendPanel.paint into the new update, and I trim TrendPanel's comment to match. Setting the clip keeps paint limited to the damaged area. One case still needs a look: createImage can return null before the frame is displayable, and update should not run in that state. A test could check that a repaint leaves the frame's pixels non-blank. Flicker itself is hard to assert, so this probably needs a manual check.